Word lookups fail or return broken results whenever a dictionary row has an empty column or contains an apostrophe or a backslash. A row with a missing value, such as no sGuid, turns the whole lookup into an "Error…" string instead of listing the matches. A word like "book's" produces a bracketed list whose quoted values break apart. Both the English and Chinese lookups should return every matching row with quotes and backslashes escaped inside the quoted values, and an empty column shown as ''. A lookup that fails should also not leave its cursor open.

QueryWord and QueryWordFromCn fill the template {'sName':'<sName>','sNameCN':'<sNameCN>','sGuid':'<sGuid>'} for each cursor row. They do this with String.replace, passing the raw cursor.getString value for each column. When a column is NULL, getString returns null and replace throws a NullPointerException. The catch block turns that into "Error" plus the message, so one incomplete row wipes out the whole result. When a value contains a single quote, it ends its quoted field early and the bracketed list no longer parses. A backslash in a value has the same effect once the reader treats it as an escape. The importer is also being changed to store NULLs instead of failing on them, so rows with empty columns will become common rather than rare.

I'll put a small private helper in front of all three columns in both methods. It maps null to an empty string, escapes backslashes first and then single quotes. The order matters: escaping quotes first would let the backslash pass double the backslash just added before each quote. I could switch the template to double quotes or emit real JSON instead. But whatever reads this string probably expects the current single-quoted shape, so I keep the output format and only make the values fit inside it. Skipping rows that have nulls would hide real dictionary entries, so I reject that.

Both methods declare `Cursor cursor;` without an initial value, so the catch block cannot touch it. I'll initialise it to null and close it in the catch when it is non-null. That way a failure partway through the loop does not leak the cursor. The success path's handling of the cursor I leave as it is.

A test should insert a row with an apostrophe and a trailing backslash in sName, an apostrophe in sNameCN, and no sGuid. It should assert the exact escaped row from both QueryWord and QueryWordFromCn, with sGuid rendered as ''. The existing NoRecord and missing-table cases should keep passing unchanged.